CreatePlaylistDialogFragment refers to its views, dialog theme and layout by bare integer literals instead of symbolic resource references. These literals do not reveal which resource they mean. They also break silently whenever resource IDs are regenerated, which can bind the wrong views or inflate the wrong layout. The dialog should refer to each resource by its proper name.

Right now the fragment binds mEditPlaylistName and mEditPlaylistDescription with @BindView on raw numbers. onCreateDialog passes another raw number as the AlertDialog.Builder theme and inflates the layout from a fourth one. These constants only work as long as the generated R values happen to match. From the sibling dialogs that use the same numbers, they correspond to R.id.edit_playlist_name, R.id.edit_playlist_description, R.style.AppCompatAlertDialogStyle and R.layout.dialog_new_playlist. I am swapping each literal for its symbolic reference. The title and other calls already use R.string, so this also makes the file consistent with itself.

EditPlaylistDialogFragment shares the same layout and IDs and needs the identical treatment. So do the other dialogs and fragments that pass 2132017162 or similar literals. I should grep for any remaining bare resource integers. Behaviour is meant to be unchanged. A quick instrumentation or Robolectric test should check that the dialog opens, both EditTexts are bound and non-null, and the themed style is applied.